The click handlers for true/false questions use vague names: "option" and "alternate option" don't say which button records "T" and which records "F". The single-choice tag handler has the same problem. Readers have to trace through the dispatcher to learn what each one does. Rename them so each name says what it answers, with no change in behaviour.

In the true/false holder, the correct button is wired to HolderClickListener.trueFalseClick, which falls into the dispatcher's default branch and calls onOptionClick, posting "T". The incorrect button uses trueFalseAltClick, id 4, which calls onAlternateOptionClick and posts "F". "Alt" hides the meaning. The single-choice path has the same pattern: the option tag's listener is singleChoiceAltClick, and its handler, onAlternateOptionClick, only forwards to onOptionClick.

I'll rename the static handlers to onCorrectClick and onIncorrectClick. The listener constants become trueFalseCorrectClick, trueFalseIncorrectClick and singleChoiceTagClick, with onOptionTagClick as the single-choice handler. The ids stay as they are, and so does the default-branch routing. I'll also update the dispatcher comment that names the default handler.

Every reference to the old names has to move too. Other callers may exist, probably layouts or data-binding expressions, and still need a look. A test should confirm that the correct button still posts "T" and the incorrect button still posts "F", each with the view's tag as the index. It should also confirm that tapping the option tag posts the same answer model as tapping the row.